ApiCache builds its preference keys through an opaque MD5 helper class whose name says nothing. Elsewhere in the project this kind of hashing is moving to a shared, readable utility. ApiCache should use the same hashing as the rest of the app. Its log call should also match the logger's formatting API.

Right now ApiCache.hashKey creates an instance of the class a_2 and returns a(key). Judging by the variable name, that produces an MD5 string used as the SharedPreferences key for each API's last-update time. The name a_2 is unclear and ties the cache to an odd dependency. Other code, such as the registration key and the update and handout request keys, is switching to HashUtil.hash. So I'll have hashKey delegate to HashUtil.hash and drop the a_2 import. That puts every hash in one place instead of leaving a parallel path.

If HashUtil.hash yields a different string than a_2 did for the same input (for example a different case or digest), existing stored timestamps become unreachable. Caches would then look stale once and refresh, which seems acceptable, but I still need to confirm HashUtil's output. The log call in the update path uses a %s template, so it should go through Logger.infoFormat. A test should pin that hashKey is deterministic and that recording and then reading the update time for an api round-trips.